A ship counts as "Damaged" only when it has fewer modules than its original design. A ship whose modules or armour plates are worn but all still present gets no "Damaged" tag, and neither players nor the AI are offered a repair for it. Any battle damage a city could fix should count. Dismissed strategic hints also come back after loading a saved game, and they should stay dismissed.

Right now the tooltip in StrategicScreen, RepairShipButton, FleetElementAdapter and StrategicAI all repeat the same test: the original design exists and its module count differs from the ship's. This ignores a module whose hp is below getMaxHP(), and armour on a tile that is below full. I'll put one static CampaignWorld.isDamaged(ship) in place of the copies, so they can't drift apart. It returns false when there is no original design, which keeps the null guard that the AI's later getOriginalDesign().getRefitCostFrom call depends on. It returns true when the counts differ, or when any module or non-null tile armour is below max. Tests should cover an intact ship, a missing module, one hurt module, one scratched plate, and a null design.

For the hints, I'll give CampaignWorld a helpSeen EnumSet that is saved and loaded as a name array. Unknown names are skipped on load. In the screen update I'll set strategicHelp.cleared to w.helpSeen, probably sharing the live set so dismissals get recorded. Whether `cleared` accepts that assignment, whether it's final or a different type, still needs a look. A test should confirm a save round-trips helpSeen.